AppMetrica keys are written into the code as literal placeholders in several places: the application class, its activity callbacks, and the inner analytics provider. Setting real keys means editing source in each spot, and the copies can drift apart. Both the app key and the reporter key should come from one place in the project's configuration.

Today `MyApplication` activates AppMetrica with the literal "YOUR_APPMETRICA_APP_KEY" and builds its `ReporterConfig` from `APP_METRICA_API_KEY`. `onActivityResumed` and `onActivityPaused` repeat the app-key literal. `InnerAnalyticsProvider` keeps its own `REPORTER_KEY` constant, whose comment says it mirrors `MyApplication.APP_METRICA_API_KEY`. So the same values live as independent copies in Java and Kotlin. I want both keys to be string resources, `appmetrica_api_key` and `appmetrica_reporter_key`, read through `getString` or `context.getString`. A resource can vary per build variant without touching code, and both languages read it the same way. A shared constant class would also remove the duplication, but the values would still sit in source.

The provider's private companion object becomes unnecessary, and its KDoc should point at the resource. The `APP_METRICA_API_KEY` field in `MyApplication` probably becomes unused, which needs a check. The activity callbacks keep calling `getReporter` with the app key, as they do now. Whether that matches the reporter activated with the reporter key still needs a look. The test-environment branch that skips activation stays as it is. A test should pin down that the reporter `InnerAnalyticsProvider` reports to uses the same key as the one `MyApplication` activates.